Several files import classes or functions under `as` aliases, for example `buildTypedQuery` imported as `getSearchQueryReqInstance`. Readers then cannot tell what is really being called, and searching for usages misses these call sites. Code should refer to these symbols by their real names.

In this search routine, `searchPostsRoutine` builds its request through `getSearchQueryReqInstance`. That name is only an import alias for `SearchHistoryManager.buildTypedQuery`. The alias implies a factory in some other place, and a text search for `buildTypedQuery` skips this caller. I'm dropping the alias and calling `buildTypedQuery` directly. The arguments and the `.also` that sets `country` from `RegionManager` stay as they are. I'm not adding a wrapper function with the old name, because that would keep the indirection I want to remove.

The same cleanup goes across the other files: `ServerTimeHelper`, `DataPair`, `JsonUtils`, `SpecGiftPanel` and `GrowGiftPanel` become their real class names. The one risk is a real name clashing with another import in the same file. I'll probably confirm that by compiling each module. Behaviour shouldn't change at all. The existing search and gift tests should still pass, since there's no new logic that needs a test.